The home screen's photo pager listener has fallen out of step with how the home activity now keeps its data. Photos now live in the user page's album rather than on the user info. The gallery and function-button helpers are now called on the activity itself, and the selected-thumbnail and thumbnail-size members have been renamed. Swiping between photos should keep working as before. The "n/total" counter, the highlighted thumbnail, the function button, the shown gallery image and the thumbnail strip's scroll position should all follow the album's photo list, so the profile gallery stays consistent with what was loaded.

When a page is selected, the listener does several things. It writes the 1-based counter into imageNumberMe or imageNumberTa, depending on isMe. It resets the previous thumbnail's background to bg_photo_default and marks the thumbnail at that position in imagesLayout as selected. It then calls the static HomeActivity.updateFunctionButton and HomeActivity.initGalleryItem, passing the activity in, and finds the pager page by view id. The strip scroll runs last, outside the guarded block, so it happens even when there are no photos. All of the photo lookups go through mUserPage.userInfo.photos and use photoWidth and selectedPhotoView. The activity has moved on from these. HomeActionReceiver now fills mUserPage.album from PhotoAlbum.parse and, for the owner, puts the status-1 local photos at the front of it. initGalleryItem is now a package-visible instance method.

I'll point every lookup at mUserPage.album.photos and call initGalleryItem and updateFunctionButton on the activity. I'll use selectedPhotoItem and photoSize. I could keep static wrappers on HomeActivity to avoid touching callers, but PhotoClickListener and PhotoUpdateHandler are moving to instance calls on the activity, so matching them keeps the helpers consistent. The other paths cast the album element to Photo, probably because album.photos is not declared with Photo as its element type. I'll do the same here and need to import Photo. PhotoAlbum still needs a look to confirm this.

The fragile part is index alignment. The counter total, the thumbnail children, the pager page ids and album.photos must all share one order. That includes the local photos put at the front, so updatePhotoList still needs a look. findViewById(position) can return null; initGalleryItem only logs in that case. A test should check several things when selecting index 2 of 5 photos. The counter should read "3/5". Only that thumbnail should carry bg_photo_selected. The strip should scroll to photoSize times the position, for example 360 at position 3 with size 120. The total should count the locally added photos too.